Text tips that anchor to an image actor pick the wrong actor. A configured image reference is never resolved through the owning actor's replacement. Without a reference, the first owner to run the command stays the anchor for every later run, even for other actors. Each run should anchor to the right actor for its own owner.

In execute, the fallback only runs when imageIndex is not -1 and imageRef is null. Inside that branch, the ternary that checks imageRef is pointless, because imageRef is always null there, so it just assigns owner. That has two effects. First, when an image reference is configured, owner.getReplaceActor(imageRef) is never called, so the tip is handed the raw reference. Second, the owner is written into the imageRef field. After the first run, the command keeps that actor, and every later owner that runs the same command gets a tip anchored to the first one.

I want to resolve the anchor into a local variable and leave the field alone. When imageIndex is not -1, the local should be the replacement of imageRef if one is set, or else owner. When imageIndex is -1, imageRef passes through unchanged, as it does now. Both showTip calls need the local. A test should run one instance with two different owners and check that each tip is anchored to its own owner. It should also confirm that a configured reference goes through getReplaceActor.